Dialog request codes are bare numbers scattered across fragments and dialogs. In the audio settings dialog, the invalid-duration error is launched with a literal code. This makes it hard to tell which dialog a code belongs to, and easy to mismatch or collide codes. Each request code should be a named value owned by the dialog it identifies.

In AudioDialog the OK handler shows a SettingsErrorDialog in two places. One is inside the duration check that rejects values below 30 or above 120. Both targets are set to this dialog with the literal 2051. Nothing at the call site says what 2051 means. A comment above the first call even repeats the number, and that comment goes stale once the code becomes a name. The sibling callers follow the same pattern: FeaturesSettingsFragment, HomeFragment, PasswordRequiredDialog and ContacEditFragment all move to constants owned by the dialog class. So I reference a SettingsErrorDialog constant for the audio-duration case rather than keeping a private local constant, and I keep the value 2051.

Whatever handles this result, probably in SettingsErrorDialog or in onActivityResult here, still needs a look to confirm it matches on the same value. Behaviour should stay identical. A test should show that the error dialog's target request code still equals 2051 for an out-of-range duration. I should also correct the stale comment.